In the short-video, cast-to-TV, live-tab and TV-details tests, a wait whose condition never comes true apparently lets the test carry on and possibly pass. Each such wait should fail the test, so that broken screens are caught.

These tests import StartDriver.await and call it as a bare statement, as in await { tv.transportState == "STOPPED" }. It runs the main looper until the condition holds. Judging by how it is used, it seems to return quietly when it gives up, so nothing checks whether the condition was ever met. I don't want to change StartDriver.await itself, because other callers probably rely on it returning without failing. Instead each test file gets its own private await. It keeps the same name, so the call sites stay as they are. It calls StartDriver.await(done) and then asserts done() once more.

The condition is evaluated again after the wait, so it has to be a side-effect-free check, and texts-based ones are. Each file needs assertTrue imported if it is not already, and the direct await import goes away. What the tests should pin down is that a wait that times out fails the test instead of passing silently.